The word book test gets from the home screen to EngIndexActivity by tapping "menu_word" over and over inside a wait loop until the screen shows up. That hides whether one tap really opens the screen. The test should tap once, like a user, and then wait for EngIndexActivity.

Right now, after launchSignedIn(PHONE), the test runs host.waitFor with a condition that re-taps "menu_word" whenever it can find it, and it only stops once host.current() is an EngIndexActivity. The comment presents this as a person tapping again while Main is still busy opening. It re-taps on every check while the button can be found, and every extra tap can land after the first one has already started navigating. Stray clicks like that, plus ButterKnife's static click debouncing, can leak into whatever comes next. I'd rather tap "menu_word" once and then call host.waitForScreen(EngIndexActivity.class, T). A real failure then shows up as a timeout rather than being covered over.

This only holds if the one tap is reliable. That probably depends on JobTest's cleanup waiting with host.waitFor(host::closed, ...) until the previous test's screens are actually destroyed, not just idling once, so the debounce is reset before the next test. MemoryToolJobsTest's openTool needs the same single-tap treatment. Once that's done, the test should show that one tap lands on EngIndexActivity and that the word book flow after it still opens WordBookActivity.